The live-course detail screen still reads the current student's ID from the static `UserSession` helper. The other screens now read the session from the application instance, which tests can set up directly. This screen should use that same source, so that its socket-info request carries the logged-in student, including under Robolectric tests.

Right now `BuildCourseDetailActivity`, at the end of its setup and after `initView()` and `bindClickListeners()`, calls `fetchSocketInfo(UserSession.getUserId_2(), course.getcId())`. Its reply may reveal `liveTv`. Other activities such as `PublishWorkActivity` are moving their calls for the user ID, the user object and the repeated-click guard onto `SchoolApplication.getInstance()`. The new tests set `SchoolApplication.getInstance().sUser` before launching activities. A screen that still reads `UserSession` probably won't see that user, so its request may go out with the wrong or a missing ID.

The fix is small. I import `SchoolApplication` and call `SchoolApplication.getInstance().getUserId_2()` in the same spot, and I keep the ordering that the comment explains. I don't copy the value into a field earlier: reading it at request time matches the other screens. I should check whether the file still uses `UserSession` anywhere. A test for this screen should set `sUser`, launch it with a course, and assert that the socket-info request carries that user's ID-2 value.